The resource reservation add screen's view model no longer builds. The service accessors, the preferences manager accessor, the shared request wrapper, and the reservation request and list item classes it uses have been reworked elsewhere in the app. Their accessors and constructor parameter names have changed, so the old calls no longer resolve. The view model needs to be brought in line with these APIs so it compiles again. It must keep doing exactly what it did before: register or modify a reservation, search attendees, list reservable resources and load reservation details. Every value must still reach the same field.

Today the view model gets its default services through ResourceService.getService() and CommonService.getService(). It builds a separate timeout-bound service with getServiceWithTimeout for the reservation registration. It reads the auth token through EncryptedSharedPreferencesManager.getInst(). Every request except the getReservableResourceAll call is wrapped in CommonRequest using the url and child named arguments. The request objects are filled with the old lower-case or abbreviated field names: companycd, resourceDesc, resSrtDate, attendeeID, sendMail, setSmsApproval, sDate, sTime and so on. The attendee and resource picker list items are built the same way, with parameters like deptName, position, onClickAttendee, parentID and isApprovalYN.

Those names belong to the old API surface. The services now expose property-style accessors, and so does the preferences manager: ResourceService.service, ResourceService.serviceWithTimeout(...) and EncryptedSharedPreferencesManager.inst. ResourceMyViewModel and the new WorkViewModel already use that style. The value objects now use camel-cased names that describe their content: companyCd, contents, startDate, startTIME, attendanceId, mailSendYn, approvalSMSYn, selectDate. So the fix is a mechanical rename at each call site, not a behaviour change.

For CommonRequest I'll pass the URL string and the child request positionally instead of by name. That matches what ResourceMyViewModel now does, and the getReservableResourceAll call here already does it. It also keeps this file independent of whatever the wrapper's parameter names are. I'd rather do that than chase yet another set of parameter names that may move again. I'll do the same for EmployeeSearchRequest, passing "" and the keyword in that order. Positional arguments are the risk here. Before, the keyword went into deptName and the empty string into companyCD. I need to confirm the constructor's first parameter is still the company code and the second still the search term. A silent swap would send the keyword as the company and break attendee search without any compile error.

The main edge case is the mapping itself. Each renamed field has to carry the same value as before. For example, recurAlloc/resourceType gets resourceType, attendeeID/attendanceId gets attendeeIds, and the three Y/N flags still go through getYNString. In ResourcePickItem, the two conditions that decide whether resourceParentID and resourceParentNM are filled have to stay as they are. One is true when resSet == RESOURCE_SET_FAVORITE or parentID is false. The other is true when resSet is not RESOURCE_SET_FAVORITE and parentID is false. Only the target names change. The unused authToken read and BaseCommonService.service() call in searchForAttendee stay as they are.

The sibling view model also switched handleResult from onFailure to onError. I still need to check this file's result handlers, outside the parts I'm touching, and rename them there if needed. Any other screen that builds AttendeeItem or ResourcePickItem with the old parameter names will need the same treatment.

A test should build the view model with fake ResourceService and CommonService instances and capture the requests. It should assert that registration puts subject, contents, dates, times, attendee ids and the Y/N flags in the right fields. It should check that the reservable-resource query carries date, start time, end time and company code. For attendee search, it should check that the keyword lands in the field the server searches on. It should also feed a resource list through and verify that the parent ID and parent name are blanked exactly under the existing favourite/parentID conditions.